The shared base class for backgrounds no longer exposes its mutable state as a property. It now provides an accessor function instead. The background implementations still read the old property, so they no longer compile. They need to be brought in line with the base class. Every state update and every read of the image path must behave exactly as before.

DownloadBackground reaches the base class's mutableState directly in several places: its init block when the file is already downloaded, the cancel path, the failure path, onDownloadSuccess, and the applyCamera path that hands imagePath to camera.setPreviewImage. CustomBackground and NoneBackground do the same. Since the base class is moving to a getter, I switch each of these to getMutableState(). I prefer that over adding a local property alias in each subclass, which would just be a second name for the same state. The change is purely mechanical, but it is only correct if the getter returns the same backing flow instance on every call. If it built or wrapped a fresh flow each time, update calls would change nothing observable. I still need to confirm that in the base class.

Construction order matters too. DownloadBackground's init and NoneBackground's object init call the accessor during construction. CustomBackground also updates state before the builder returns. The base state must already be initialized by then. That is probably fine because the base constructor runs first, but I should check it. Other subclasses probably need the same edit.

Tests should pin down the resulting states:
- DownloadBackground: Downloaded with imagePath set when the file already exists, Cancelled after a cancel, Failed after an error, and Downloaded with the new path after success. applyCamera should pass the stored path.
- CustomBackground: Idle with the path when the source is empty, and Loading with an empty path after delete.
- NoneBackground: Downloading on first access.